The tests for the check-in time setting screen are flaky. They start the activity against a stub server, call `settle()`, and then immediately check the loaded content, the error state or whether the activity is finishing. The network responses arrive on a background thread, so on a slow or busy machine the check can run before the response has been handled, and the test fails even though the screen behaves correctly. These tests should pass reliably on loaded CI machines. They should still fail clearly if the expected state never arrives.

Right now each test builds `CheckInSettingActivity`, calls `settle()` before each check and then asserts. Three spots depend on a request having been answered: reading the initial `task_time` before interacting, checking `isFinishing()` after confirm, and checking that the error state view is visible after a 500. The requests probably complete on an io thread, and their results are posted back to the main looper. Idling the looper once only helps if the response has already come back. If the server or thread is slow, the main looper has nothing queued yet and the assertion sees stale UI.

My plan is a small polling helper. It takes a `BooleanSupplier`, and in each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. It stops as soon as the condition holds or after 1000 rounds, which is roughly 20 s of sleeping. At the end it asserts the condition, so a real failure still reports as a failure and not as a silent pass. I considered just making `settle()` sleep longer, but that slows every run and still guesses. Polling returns as soon as the state is reached.

The wait conditions need to name the actual state. For the initial load I wait on `IndicatorWrapper.isContent`, so the option list is populated before the confirm click that should do nothing. For saving I wait on `activity::isFinishing` directly. For the error case I wait until the `STATE_ERROR` view is `View.VISIBLE`. That check then replaces the `assertEquals`, which leaves that import unused, so it goes. The middle `settle()` after the first, no-op confirm stays, because that step checks that nothing happens, and there is nothing to wait for.

The negative case is the one polling cannot express: "saving does nothing" still relies on `settle()` followed by a `assertFalse`. The main goal is that the positive checks never race, while a missing state still fails after the timeout. The error test still removes its status file at the end.